The warranty detail dialog's view binding does not compile as it stands. It calls binding helpers with unclear single-letter names, and it never supplies the unbind method that the Unbinder interface requires. The binding should look up its four views and the apply button through the real ButterKnife helpers. Callers should also be able to unbind the dialog so that it releases its views and its click handler. The other generated bindings in the app need the same treatment.

Right now the constructor of VallerioWarrantyDetailDialog_ViewBinding fills emailContainer, fullNameView, orderIdView and emailView on the target. It also finds btn_apply, keeps that view in applyButtonView and attaches a DebouncingOnClickListener that calls onApplyClick. The lookups go through Utils.a and Utils.b. From the call sites, a returns a plain required view and b returns one cast to a given type, but those names are unclear and do not match the ButterKnife helpers. The class says it implements Unbinder, yet it has no unbind, so the interface contract is not met.

I'll change the lookups to findRequiredView and findRequiredViewAsType and keep each argument as it is. All four fields must still be set inside the constructor, because the dialog's own constructor reads emailContainer straight after ButterKnife.bind. For unbind I'll use the usual pattern. Read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it out. Clear the four view fields, remove the click listener from applyButtonView and drop that reference. Clearing the listener matters because the anonymous listener captures the dialog, which would otherwise stay reachable through the button. RegisterFragment, EditGroupFragment and VallerioEditScheduleActivity bindings get the same renaming, and the ones that still extend the odd listener type move to DebouncingOnClickListener.doClick.

A test should bind the dialog and check that all four fields are non-null and that a click on apply reaches onApplyClick. After unbind, the fields should be null and clicking the button should do nothing. A second unbind should throw IllegalStateException.